The file download request and the image request reach the OkHttp response body through unclear names (E_2, a(), e(), j().r().K(), g()) that probably do not match the public OkHttp API. The code is hard to read and may not build against the library. Both should use the standard ResponseBody calls and behave exactly as before.

The download request runs HttpHelper.execute with GET and takes the body from the response. It picks a length: the content length when it is positive, otherwise the size of the body's source buffer. It wraps the byte stream in ProgressInputStream and copies it to the output. If the copy fails it deletes a partly written file and returns null. On success it returns a ResponseCacheKey with code 200 and the content type from HttpHelper.getContentType. Each unclear call has a clear counterpart. E_2 is ResponseBody, response.a() is body(), e() is contentLength(), j().r().K() is source().getBuffer().size(), body.a() is byteStream() and g() is contentType(). I am mapping each one to its readable name rather than adding a wrapper around the body, so the logic does not change.

The same mapping applies to the image request, including the second fetch it makes for scaled decoding, so both files use the library the same way. The length test, the success check and the failure path stay as they are. A test should download a resource with and without a declared length. It should check that the returned content type matches the response and that a failed copy still removes the file.